Screens in the app open other activities through several differently named helpers: this fragment calls `openPage`, while other screens use `launchActivity`, `launchActivityWithBundle`, `startActivity(Class, Bundle)` or `navigateTo`. Lifecycle hooks are also named differently from one base class to another. This makes the shared base classes hard to learn and easy to misuse, and a change to navigation has to be traced through many aliases.

Every fragment and activity should open screens through one navigation helper on the shared bases, with one signature, with and without a bundle. Every button, list item and banner in this screen must open the same target with the same extras as it does today.

This fragment navigates in many places: the wrapper share page, WeChat login, settings, withdraw, invite friends, the coin record, the award page, the banner and grid targets (wrapper, erase card, water, food subsidy, walk), and the web page for URL banners. Every one of them goes through `openPage`, sometimes with a `Bundle` and sometimes without. The screens around it do the same job under other names, such as `launchActivityWithBundle` in `TasksFragment`, `startActivity(Class, Bundle)` in `WalkActivity` and `WaterActivity`, `navigateTo` in `EraseActivity` and `launchActivity` in `AboutusActivity`. There is no behavioural problem in this file. The problem is that the base classes expose a different vocabulary depending on which screen you are in.

The shared bases are moving to a single `openActivity(Class, Bundle?)` helper, alongside unified hook names such as `getLayoutId`, `initViewsAndEvents` and `isApplyTranslucency`. So this fragment only needs its call sites renamed. Keeping a local `openPage` wrapper that forwards to `openActivity` would be less churn, but it would keep exactly the alias sprawl this work is meant to remove. I rename every call directly. I leave the surrounding logic alone: the `isTempUser()` gate before login, the early `presenter.loadMyInfo()` return in the coin-record branch, the `ExpressAdManager.closeInMoney` calls before water, eat and walk, and the `return` after each grid case. The bundle keys stay the same: `wrapper_type`, `main_cur_coin`, `main_carrier_type`, `web_title` and `web_url`.

The rename needs two overloads to resolve, one taking only the class and one taking a bundle. `WxLoginActivity`, `SettingsActivity` and several others are called without extras, so the base helper must accept a missing bundle. I still need to check in the base fragment that a default or second overload exists. I also need to check that `openActivity` puts the bundle into the intent extras the way `openPage` probably did, for example that it does not wrap it under a key. Otherwise `AwardActivity` and `WebActivity` would read nothing. A fragment calling the helper also needs a host activity. That lookup is probably done the same way as before, but it should be read once in the base.

Other call sites across the project have to move in the same pass, because a leftover `openPage` or `launchActivity` will fail to compile once the old names are gone. That includes the tasks fragment, the walk, water, erase and about screens, and probably further fragments and activities. Each subclass's lifecycle overrides need their new names as well. If an old name were kept as a silently unused open method, a subclass overriding it would compile but never run. So the old hooks should not linger on the bases.

The first check is a clean build with no remaining references to the old helper names. Beyond that, a test should pin down that each click path still starts the expected activity class. It should check that the award path carries `main_cur_coin` and `main_carrier_type` with the right values, that the web banner passes `web_title` and `web_url`, that the share wrapper path carries `wrapper_type` as 2 and the `TO_RUISHI` path carries 0, and that tapping login as a user for whom `isTempUser()` returns true starts nothing.